The home screen still shows its load results and the categories result through the older outcome helpers, while error and result display is moving to the shared error composables in the errors2 package. The home search bar is also still called by an old name. Home should use the shared error handling so failures look and behave the same as on the other screens, and it should call the search bar by its current name so it keeps building.

HomeComposables currently handles the result of the location list load with OutcomeComposables.OutcomeEffect. The LocationListUpdater is remembered in the composer slot and passed as the callback. It wraps the categories outcome with OutcomeComposables.OutcomeContent, and the content lambda keyed 1230767199 draws the service groups. The search row calls SearchComposables.SearchBar. The search composables in app.home.ui are probably being renamed; SuggestionsComposables now calls SearchInputBar where it used SearchTopBar. So the home call has to move to the new bar name, SearchTextBar, or it will stop resolving.

For the results I am switching to ErrorComposablesKt.ErrorPopup and ErrorComposablesKt.ResponseError and dropping the app.outcome.OutcomeComposables import. I could keep local wrappers that forward to the new helpers, but that leaves two paths for the same job. The new functions take the same parameter shapes, so I keep every argument and changed mask: shownResult, the four defaults, the cast (Q8.d_2) loadEffect and 24576 for the popup; the outcome, the remembered lambda and 48 for the response wrapper. OutcomeLambda is still imported from app.outcome, so that package is not fully gone. Whether it should move too needs a look.

The analytics bit shift, dirty >> 6 & 0x70 ORed with 0x6000000, assumes SearchTextBar keeps SearchBar's parameter order. I need to confirm that. A test should check three things: a failed location load still raises the popup and retries through LocationListUpdater, the categories content still appears on success whether or not a group is selected, and analytics still reaches the search bar.